Several classes are cluttered with casts the compiler does not need. Examples are a raw loop over a bean map's entries that casts each item to Map.Entry, a cast through Object before an instanceof check, and casts on results that are already typed. These make the code harder to read. The clutter should go, with behaviour unchanged.

In the bean-map copy, the loop takes each entry as a plain Object and casts it to a raw Map.Entry before reading its key and value. The list-view branch widens mainType to Object before testing instanceof QueryEntityType, then casts it back through Object again. Both forms are noise. I can iterate entrySet() as Map.Entry<Object, Object> directly. MainEntityType can be tested and cast straight to QueryEntityType, because the compiler accepts that without routing through Object. The "class" key skip and the null-value handling stay as they are.

The same cleanup applies elsewhere. It covers getService(IPageCache.class), getDataEntityType().getPrimaryKey(), the temp-file cache getter, entry-collection get(index) calls, and SerializationUtils.clone. Each of these seems to return the wanted type already, so the casts and the now-unused DynamicObject import can go. The compiler decides this: if a cast is really needed, removing it fails the build and is not a silent change. No new test is needed beyond the existing behaviour of copying bean fields and resolving the list form id.